The calendar reminders test, which checks that enabling reminders in the dialog posts a notification from the alarm and that tapping it opens the item, is flaky depending on the time of day. Before 09:00 Hong Kong time, an untimed item dated today has no reminder due yet. The test should pass at any hour.

The test creates a calendar item titled 今日交表 dated `today` with an empty `time`. An untimed item's same-day reminder fires at 09:00 Hong Kong time. So when the test runs early in the Hong Kong day, no reminder is due yet, the alarm posts nothing, and the assertions about the notification fail. I could move the date, but then the item would no longer be "today," and the test is about a same-day reminder. A simpler fix is to give the item an explicit time an hour ahead of now in the `hongKong` zone, truncated to minutes and formatted as HH:mm. A timed item's reminder is then due now, whatever the hour.

The edge case is late evening. Adding an hour at 23:xx would wrap to the next day's early hours, which is probably earlier than now on today's date, or at least not what I mean. So from hour 23 onward I clamp the time to 23:59, which is still later the same day and still inside the reminder window. This needs `LocalTime` and `ChronoUnit` imports. The test should still pin down that the notification is posted and that it opens the item.